The search result screen can end up with a second goods list fragment stacked in its container. This happens when the fragment's view is set up again, for example after the view is recreated or the process is restored. The result is duplicate or overlapping list content. The screen should always show exactly one list fragment, and that fragment should keep reporting back to the search result screen.

Today the setup code creates a new GoodsListContentFragment only when the `contentFragment` field is null. It always resets the listener to `this`, then unconditionally calls `transaction.add(R.id.flayout_container, contentFragment)` and commits with `commitAllowingStateLoss`. After a state restore, the child fragment manager has probably already recreated the old list fragment in `flayout_container`, but the field is null again, so a second instance gets added on top. When the field survives and the fragment is already added, adding it again is also wrong; it probably throws or gets rejected.

My fix is to look up an existing child first with `findFragmentById(R.id.flayout_container)` when the field is null. I create a new instance only if nothing is there. I skip the add when `isAdded()` is already true, so the transaction is still committed but adds nothing. The listener still has to be set every time, because a restored instance loses it. A test should recreate the host fragment and check that the container holds exactly one child whose listener is this fragment.